Listeners registered through EventCenter with a dialog as their host are never tied to that dialog, so they keep receiving events after it is dismissed. They should stop once the dialog releases its components, as screen-hosted listeners already stop when their screen is destroyed.

EventCenter.register only hooks a listener to a host's lifecycle when the host is an IComponentContainer. For any other host it just calls listener.register() and returns. A dialog is an AppContext that owns components but is not a container, so its listener stays registered indefinitely and keeps reacting to events after dismissal. The fix is a second branch: when the host is an AppContext, hand the listener to its addComponent. For that to work, EventListener has to be a Component whose release() calls unregister(). When the dialog releases its components, the listener then drops off the bus.

I check IComponentContainer first so existing screen behaviour is unchanged. A dialog gets only unregister-on-release, not the onResume, onPause or onRestart forwarding. A test should build an AppContext backed by a ComponentManager and register a listener. It should fire an event, release the components, fire again, and expect exactly one delivery.